When a column asks only for zero/non-zero counts, the tree summary produces no counts for it. Rank-based values for columns with empty rows can also come out wrong. Each requested summary should appear, and ranks should reflect only rows that have values.

Today the numeric branch runs only when `hasSum`, `hasAverage` or `hasMinMax` is set. The zero and non-zero counters live inside that branch, so a column configured with just `hasNonZero` never reaches them. The fix is to add `hasNonZero` to that condition. The table summarizer has the same gate and needs the same addition. The alternative is a separate counting pass for non-zero columns, but that would duplicate the value loop for no benefit.

In the same branch, `order` is allocated at `items.length` but only its first `nonNullRows` slots are filled. The remaining slots keep the default 0, so row 0 appears several times. If the sort covers the whole array, which needs a check, those copies of row 0 probably land among the valued rows and shift the picked ranks. I'll fill every slot with its own row index and rely on rows without a value sorting last. Tests should cover a column with only the non-zero option, and a column where row 0 has a value while other rows are empty, checking the rank-based results.